The code validation effect calls its stream operators by short, unclear names that are not standard RxJava operators, so the file is hard to read and probably does not build. It should use the normal RxJava API and keep its behaviour: validate non-empty codes when the state matches, show loading first, and on failure turn loading off and show the blank error modal.

Today the chain in ValidateCodeEffect runs through single-letter calls (j, t, l, z, x) on the action stream and on the result of validationService.validate. Their names say nothing about what they do. From the arguments, each maps to a standard operator. The StateMatchFilter and NonEmptyCodeFilter predicates need filter, and CodeSelector needs map. Turning the validate result into a stream needs toObservable, the same call the terms-and-conditions provider now makes before its doOnEach. The leading ChangeLoadingState(true) needs startWith, and the fallback Observable.just(...) needs onErrorResumeNext. The app.functional.types.Function0 import is unused here, so I'll drop it. The Function2 wrapper in flatMap and the inner flatMap with Int.MAX_VALUE stay as they are.

Order matters. startWith comes before onErrorResumeNext, so the loading-on emission is part of the guarded stream. On an error the subscriber should see loading-on, then loading-off, then the modal built with null title, message and button text. A test should pin that sequence. It should also pin that an empty code or a non-matching state emits nothing, and that a success emits loading-on before the mapped results.